The forgot-password screen misbehaves in two ways. Pressing back on the first step pops an empty fragment back-stack entry instead of leaving the activity. When the activity is recreated, restored fragments pile up over the freshly added ones. The screen should start clean and leave on back.

Right now initView builds one FragmentTransaction that adds the three forget-password fragments (forgetPwdFragmentOne, Two and Three) to R.id.forget_pwd_fragment. It hides two and shows the first. It also calls addToBackStack(null) before commit. Because that initial transaction sits on the back stack, the first back press reverses it and the container goes empty, so the user has to press back again to exit. The initial setup is not something the user should be able to undo, so I'm dropping the addToBackStack call. Stepping between the three fragments still needs a look, to see whether it goes through the back stack or is handled by hand.

The other problem is recreation after process death or a config change. The FragmentManager restores the previously added fragments, and then initView adds new instances on top of them. Checking findFragmentByTag would mean adding tags to all three fragments. Instead I'll override onCreate and pass null to super.onCreate, so nothing is restored and the screen always starts fresh at step one. Whatever the user entered in the flow is lost on recreation, which is acceptable here. A test should check that one back press from the first step finishes the activity, and that rotating shows exactly one visible fragment.